The checklist providers and the media uploader do not line up with the checklist domain models or with the FormsAPI callback interface. Field names such as fieldType, answerValue and rangeLabel, the mission summary names, and the nullability of the generic callback types do not match what those declarations now expect. The module should compile against them again without changing runtime behaviour.

Right now the form provider's fetchFormByHash wraps FormsAPI.fetchFormByHash in a suspendCancellableCoroutine and passes an anonymous RequiredCallbackWithStatus<Form, Boolean>. Its callback override already takes Form? and Boolean?, so the type arguments disagree with the override's own signature. I'll declare the arguments as Form? and Boolean? so they match. The mapping into ChecklistFormField still passes fieldType, detailedFieldType and answerValue, and ChecklistRiskRange still gets rangeLabel. Those parameter names don't match the model constructors, which probably take type, detailedType, initialAnswer and label now. I should confirm that against the model files before renaming. Only the parameter names change. The source fields and defaults stay as they are: "input" for a missing fieldType, "" for a missing name or label, and required taken as required == 1.

The same mismatch runs through related code. The list provider's SAM-lambda callbacks become explicit object expressions with nullable type arguments. checklistType turns non-null. The mission summary takes hash and description. The media uploader's two callbacks get the same treatment. I'm using object expressions instead of SAM lambdas because the lambda form doesn't state the nullable generics clearly. The isActive guard before each resume stays, so a cancelled coroutine or a second callback still can't resume twice. A test should check that form fields map correctly, including the "input" fallback and answerValue flowing into initialAnswer. It should also check that range labels default to an empty string.